Two problems in the local contact loading code. When a contact's photo is read, the input stream is never closed, so loading many contacts leaks file handles. Also, each contact entry gets a name, spelling and head image, but not its phone number, so the mobile field stays empty.

In the photo path I build a URI from contactId, open the photo stream with openContactPhotoInputStream, and decode it with BitmapFactory.decodeStream. The stream is then abandoned. I want it closed as soon as decoding finishes, before the bitmap is written to a file. The stream can be null when a contact has no photo, so I check for that first. Any exception from close is caught and ignored, because a failed close must not stop the contact from loading. A try-with-resources or finally block would guard more widely. Still, a null-checked close right after decode is the smallest change that fits the current style.

Separately, where the LocalContactEntity is filled in, name, nameSpell and headImagePath are set, but phoneNumber is not, even though that method has it. I set it with setMobile before the entity is added to allContacts. A test should check that loaded contacts carry their phone number. It should also check that a contact without a photo still loads without error.